The delivery-date calendar dialog drives its calendar through short, unclear method names (u0, t0, s0, p0, v0). It also takes CalendarDay from a separate app.calendar package, while CalendarMonth and DayPosition come from com.kizitonwose.calendar.core. That makes the dialog hard to read and easy to break. It should use the calendar library's named API: setup, scrollToDate, notifyDateChanged, findFirstVisibleMonth and smoothScrollToMonth. Its failure path should report errors through the same logging helper as the other calendar dialogs. Selecting a date, moving between months and the fallback to today in Lima must behave exactly as before.

Today the dialog builds its month range from the current Lima month to one year ahead. It hands that range and the first day of the week to u0, then jumps to the preselected date with t0. When a day is tapped it records the new date and calls s0 on the new date and, if there was one, on the old selection, so both cells redraw their borders. The month-scroll listener clears selectedDate and calls s0 on the saved selection, so the binder falls back to copySelectedDate. The arrows ask p0 for the first visible month and pass its next or previous YearMonth to v0. None of these names says what it does. Only the comments and call sites hint at it: setup, scroll-to-date, per-date refresh, first-visible-month lookup and smooth scroll.

The root issue is that this file speaks to CalendarView in terms that do not match the rest of its imports, which already come from com.kizitonwose.calendar.core. CalendarDay coming from app.calendar is the clearest case. The day binder and the DayViewContainer's lateinit day should use the same CalendarDay type as the library's binder contract, so I switch that import to the library's core package. Along with it I map each short call to its named library method. The argument order and the nullable-result handling stay exactly as they are.

I could add local extension aliases so the short names keep working. That would only hide the problem. The voucher, range and limit dialogs need the same treatment, so I make the same substitution in each of them. All calendar dialogs then call the calendar through the same named methods. The error report in the catch block moves from logErrorAndReport to logWithKeyAndReport, the helper the range dialog now uses in place of report. The tag string and the exception argument stay the same.

Behaviour at the edges has to be preserved. findFirstVisibleMonth can return null, and the arrow taps must still do nothing in that case; the safe-call let chains keep that. The old-selection refresh must stay guarded by the null check. In the month listener, selectedDate still has to be nulled before notifyDateChanged so the redraw picks up copySelectedDate. The arrow visibility checks against firstMonth are untouched. The comments in that area still mention s0 and p0 and are probably worth a look so they match the new calls. If loading the initial date throws, the catch block must still reset both dates to today in the Lima zone after reporting.

A test should open the dialog with a given date and check that the calendar lands on that month. It should tap a second day and check that both the old and the new cells rebind. Tapping next and previous should move by exactly one month, and each arrow should hide at the edge of the range. Forcing the initial load to fail should show today selected and send a report. The remaining dialogs that still mix packages, such as the limit dialog with its own CalendarMonth and CalendarPosition imports, probably need a separate look.